Tests in TradeQueryTest that sign in through the shared logIn helper can see account data left over from an earlier test in the same run. Each login should expose only the accounts of that login, so tests stay independent of execution order and of which account type signed in before.

Right now logIn builds a MainScreen with Robolectric and calls TradeLogin.login with the account, password and a margin flag of 1 or 0. Nothing resets application state between tests. AppConstants.accountRows and AppConstants.tradeAccounts are static, so they probably persist across tests in the same JVM. Then a cash login that follows a margin login, or the other way round, may still carry the previous test's accounts. That makes query results depend on test order. I still need to check whether the login code overwrites or merges into these fields.

The simplest fix is to null both fields at the top of logIn, before the activity is built. Then whatever the login populates comes only from this sign-in. I prefer this to a per-class teardown because every test already signs in through logIn, so the reset cannot be forgotten. It also touches only the test file and leaves production code alone. I should confirm that the login path tolerates null and initialises these fields rather than dereferencing them. A test should show that a cash login after a margin login lists no credit accounts.